WidgetProgressTasksLambda extends an opaque base type and implements an opaque interface, `mq4` and `tc1`. A reader cannot tell that it is a two-argument suspend lambda. The declaration should state plainly what the class is, in line with the other coroutine classes that are being renamed the same way.

The class is declared as `mq4(2, continuation), tc1`. Its comment says kind 1 runs a kind 0 instance while the activity is at least STARTED, and kind 0 collects into a ProgressTasksCollector. So it is a suspend lambda of arity 2, but the supertypes hide that. Sibling classes are moving off `mq4` at the same time. WidgetRefreshCoroutine becomes `SuspendLambdaBase, Function2<Any?, Any?, Any?>`, GoalWorkflowCoroutine becomes `SuspendLambdaBase, Function1`, and the Java ones extend `SuspendLambda` directly. Because this is a Kotlin file, I'll use `SuspendLambdaBase` with the same `(2, continuation)` arguments and `Function2<Any?, Any?, Any?>` in place of `tc1`. That keeps it consistent with WidgetRefreshCoroutine.

The risk is `tc1`. The `2` passed to the base and WidgetRefreshCoroutine's `Function2` pairing with the same `(2, continuation)` suggest it is the two-argument function interface, but I still need to confirm that. I also need to check that `invoke` and `create` here keep their current signatures. Any call site that casts to `tc1` or `mq4` needs to be updated as well. A compile is the main check. A test should confirm that kind 1 still starts kind 0 collection while the activity is started.